The payments screen's data binding no longer lines up with its view model. The view model is moving its subscription plans button to the shared common button state type, but the generated click handler still expects the old action type. The binding needs to match so the screen builds and clicks still work.

In the binding's click dispatch, case 1 takes the current `RentalPaymentsViewModel`, checks it for null, and fetches a button target into a local typed `ActionViewModel`. The comment there notes that this target is looked up per click only and is never registered, so no view binds its enabled state. The view model's `subscriptionPlansButton` is changing from `ToggleButtonState` to the common state button type. The local declaration has to take that same type, or the lookup stops compiling. Keeping `ActionViewModel` and relying on a cast or supertype would hide whether the two types are really related, so I declare the exact type instead.

The file already imports `com.binding.ui.state.ButtonViewModel`, and the simple name would clash. I therefore write the common state class fully qualified, as the view model does, rather than swapping the imports. Once the local no longer uses `ActionViewModel`, its import can go. The same rework renames `bindBundle` to `onValue` and changes the click stream and page-builder calls, so other generated call sites probably need a look. A test should check that clicking this button with a live view model reaches the subscription plans action, and that a click with a null view model does nothing.